Navigation destination classes such as TopicStatsDestination currently implement an annotated composable function type. Some sibling destinations even implement Function4 with an explicit Composer and change flags. I want every destination to be a plain class with a composable invoke, so route wiring stays simple and consistent.

TopicStatsDestination extends the annotated function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. Sibling destinations like BundleSettingsDestination and AppNavigationMutesList go further and implement Function4 with a Composer and an Int. That ties them to the compiler's lowered calling convention and leaves composer and flags as parameters nobody uses. Keeping the supertype only matters if a destination object is passed directly as the composable content lambda. It is cleaner to drop the supertype and mark invoke as an operator with @Composable. The body that reads sourceTopicId with orEmpty() stays the same.

The risk is at the call sites. Wherever an instance is passed straight to composable(...) as the content argument, the type no longer matches. Those sites probably need a lambda that calls the destination with scope and entry. I still need to check the NavHost builder and every other destination for this. In each Function4 class, the Composer import has to be replaced by the Composable import, and in AppNavigationMutesList the kotlin.jvm.functions import has to go. A test should check that each route still renders its screen and that a missing sourceTopicId reaches TopicStatsScreen as an empty string.